Renaming a DCA with accented letters misbehaves. A name like "ÜberGrößeé" is 10 letters but counts as more than 12 by the rename popup's length measure. Typing it makes the popup warn and rewrite the field, even though the truncated text would be the same as what was typed. Such a name should stay in the field untouched, and on confirm the mixer and model should get its first 8 characters.

In Rename_Channel_Pop, input_Change warns and replaces the field text as soon as getLength(newName) exceeds 12. It shows a toast in Chinese or English and sets the truncated prefix. getLength probably counts bytes, so accented letters push a short name over 12. getSubstring, which gives the prefix to keep, can still return the whole input unchanged. In that case the warning is wrong and the rewrite does nothing. Setting the text probably fires input_Change again, so the user may see the warning repeated. I'll gate the warning and the rewrite on both conditions: the length is over 12, and getSubstring(newName) differs from newName. That leaves real overflow handling as it is. I prefer this to changing getLength, since other callers may rely on its byte count.

The DCA test should pin down the full flow. After the existing "Drums" rename, it reopens the rename popup and enters "ÜberGrößeé". It checks that the field still reads exactly that, then taps confirm. It then checks that the mixer receives "ÜberGröß" at 9 5 0 0, and that p.ch.change_name() holds the same 8-letter name.